Several service methods have cryptic or misleading names: `productUserRave`, which renews a kindergarten's course or activity authorization; `sqTeacher`, which syncs purchases to the teacher side; and `process`/`processs`. Callers, including the course tests, are hard to read. Renewal should go by a clear name so tests and callers say what they do. Behaviour must not change.

Today the renewal entry point on the course and activity services is called `productUserRave`. It takes a list of ids, an owner type, an owner id and a number of days, and extends each product user's validity. It records the renewal and tells the teacher side. The course test calls it to check several things: a 30-day renewal pushes validity out by a month, a permanent course (after renewing with 0) can't be renewed again with the message "课程已是永久期限,无法续期", and an expired kindergarten can't be authorized. "Rave" hides all of that. I'm renaming it to `productUserRenewal` to match its Javadoc ("续期天数"). I'm doing the same on the activity side, where `sqTeacher` becomes `grantToTeacher` and its `KidsKindergarten ownerId` parameter becomes `kindergarten`.

This is a pure rename with no compatibility alias. The callers are probably internal, so leaving the old name around would only keep the confusion alive. Every caller must move over, probably including a controller or two, so I still need to search the project for the old names. In this test file, only the three `productUserRave` calls change. The assertions stay exactly as they are, which proves the behaviour is unchanged.